The state monitor panel is still wired to parts of the project model that the rest of the UI no longer uses: the design flow and its element type for the state key and run steps, a separate run monitor for flagging a cancel, and a reset-runs helper on the content view. Other code now goes through the project's experiment manager and a shared reset/delete runs dialog. The panel should read project state, run steps and the cancelling flag from the same place, and offer the same reset dialog, so that its status, progress and cancel/reset behaviour stay as they are today.

Today the panel keeps a `projectState` field typed as `ElementType`, filled in `setProject` from `m_project.getDesignFlow().getElementType()`. `showStatus` and the method that shows the progress card both call `getStateKey()` on it to get a `ProjectKey`, whose `key` text goes into `stateLabel`. When it looks for the current run, it asks the run and the step run for their steps with `getRunSteps(m_project.getDesignFlow())`. On cancel, it calls `m_project.getRunMonitor().setCancelling(true)` before the reset-step dialog, and the "Reset Run" branch calls `ContentView.resetRuns(...)`.

The project model now centres on the experiment manager. `ExpRunMgr` is gaining `setCancelling(boolean)`, which passes the flag to the native run manager, so I take `getExperimentMgr()` to return that manager. The project state comes from `getExperimentMgr().getExpProject()` as a `ProjectState`, and a snapshot is taken with `captureState()`, which still returns a `ProjectKey`. So I change the field type, its initialisation, the two `getStateKey()` calls, both `getRunSteps` arguments and the cancelling call. The rest of the panel keeps using `ProjectKey` and `currentState` as it does now.

For the reset, `ProgressTask` is switching from `ContentView.resetRuns` to `ResetOrDeleteRunsTask.showTaskDialog` with the same arguments, so I do the same here. One dialog for resetting runs then serves both cancel paths, and the panel doesn't reach into a view class for run handling. I considered keeping `ContentView.resetRuns` as a thin wrapper so this file needn't change, but the other caller is moving away from it, and a wrapper would only hide which task does the work. The `ContentView` import stays for now; whether anything else in this file still uses it needs a look.

The behaviour I must keep is narrow. The "Reset Run" branch passes only `Collections.singletonList(m_project.getImplRun())` with the flag `true`. It deliberately leaves out the child runs gathered into `runs`, which only the "Reset Step" branch and the direct reset path use. The cancelling flag is set just before `ResetStepTask.showResetDialog` on the direct path, as now. `projectState` is assigned only when `m_project` is non-null, and `currentState` is cleared there. So `showStatus` and the progress card path still depend on a project being set, as they do today. I'm not adding null guards that would change when the label updates. The progress card path still records `currentState` even though the status card is not shown.

Elsewhere, `ProgressTask` is switching to the new reset dialog. `ResetStepTask` is moving from `resetToPreviousStep` to `resetRunWithStep` with the run's effective previous step. It still takes the same arguments from this panel, so the calls here stay as they are. I should check that `getRunSteps` on the run types has an overload taking the experiment manager. I should also check that nothing else reads this panel's protected `projectState` field expecting the old type, since subclasses would break.

A test should check that the status label shows the `key` of the `ProjectKey` from `captureState()` on the experiment manager's project state, and that it doesn't redraw when the key is unchanged. It should check that the direct cancel path sets cancelling to true on the experiment manager before the reset-step dialog opens. It should check that choosing "Reset Run" opens the reset/delete runs dialog with only the implementation run and the flag set. Finally, it should check that the current run is still taken from the first queued step when nothing is running yet.